The account page on the pad needs to show the phone number bound to the account, and it needs to refresh after a bind or unbind. Today nothing reads the kept phone number, and a refresh of user details gives no sign when it is done. The cloud-storage record pages also get an empty account id until cloud storage has been opened once. A password change reports no success value to its caller.

Right now AccountService has getters for the email and the token but none for the phone number, even though keepUser probably stores a "phone" preference alongside "email". I'll add getPhone, which returns "" when no number is bound. getCloudStorageId reads a separate "storage_id" preference, and that stays empty until cloud storage is opened. The record pages need the account's cloud id, which is already kept at sign-in as the uid. Returning getUid() fixes the empty value, and it also goes back to empty on sign-out. I still need to check whether anything writes "storage_id" and rely on it being set. The password-change Done returns null. If callers treat null as "no result", they can't tell that it succeeded, so I'll return Boolean.TRUE instead.

refreshUserInfo passes a null callback to call. The new account fragment shows the kept values first, then needs to hear when fresh details have been stored so it can redraw. I'll add an overload that takes a LoadCallback and have the no-argument version forward null, so existing callers behave as before. A test should pin down three things. getCloudStorageId should equal getUid both signed in and signed out. The password change should deliver TRUE. The refresh callback should fire only after keepUser has run.